When the repository is already locked, the server's error log prints the whole exception object rather than a readable reason. The server code also no longer compiles, because the type of `ddlCryptMap` is too narrow for the key map the server boot code assigns to it. I want a clean log line and a server that builds.

`ddlCryptMap` is declared as an immutable `Map[String, String]`. The server boot code assigns `new DdlKeys(...)` to it, which is probably a mutable or otherwise general `scala.collection.Map` and so does not fit the immutable type. Widening the declaration to `scala.collection.Map[String, String]` is the smallest fix. It keeps `Map.empty` as a valid default, and lookups by file name still behave the same. The alternative would be copying the keys into an immutable map at boot. That adds a copy and may lose any lazy behaviour `DdlKeys` has, so I would rather widen the type. Callers that rely on immutable-only methods still need a look.

The second problem is in the lock failure branch. `RepositoryLock` returns `Left(e)`, and interpolating `$e` prints the exception's class name before its message. Using `e.getMessage` gives operators just the reason. A similar message exists in the other server entry point, and both should match. Where `getMessage` is null, the log will say "null", which is acceptable. A test should start a second instance against a locked repository and check for `RepoLocked` and a log line without the class name.